The view binding classes for several layouts, including FragmentLiveFeaturedBinding, look up their child views through R.ViewIds.* constants. The generated resource class doesn't expose those. The standard place for view ids is R.id, so these bindings fail to compile and the screens that use them can't be built. The bindings should refer to the ids the project's resources actually provide. Lookup order, missing-view reporting and the included empty-state binding should behave as they do now, so the fragments work again.

In FragmentLiveFeaturedBinding, bind walks a labelled missingId block. It sets id to each expected view's constant in turn, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the remaining id names the absent view. Every one of those constants is written as R.ViewIds.something: ivBack, layoutEmptyLive, llLocation, rvLiveFeatured, swipeRefreshLayout, tvLocation and vStatusBarPlaceholder. R.ViewIds is probably not something the resource compiler emits, because view ids live in the nested class R.id. So the references don't resolve, and the same pattern shows up in CommunityNotificationBinding, SearchResultBinding and ItemShortVideoBinding. ItemShortVideoBinding also imports annotation.* and viewbinding.* where androidx.annotation and androidx.viewbinding are the real packages.

The smallest correct fix is to point each lookup at R.id with the same member name. I considered adding a ViewIds alias class that forwards to R.id, but that would hide the problem and leave a stray type to maintain. The constant names already match the layout ids, so a straight rename keeps everything else as it is. Lookup order stays the same, the null checks and break stay the same, and EmptyLiveBinding.bind(layoutEmptyLive) still reports problems inside the include on its own. The cast concern on swipeRefreshLayout, where the layout must declare SmartRefreshLayout or a subclass, is also unaffected.

The other binding classes need the same rename, and I still need to check the import blocks in the files I haven't opened. A test should inflate the layout and confirm bind returns non-null fields. It should also remove one id and confirm the error names that id, which shows the first-missing reporting still works.